The album screen still relies on unclear helper names: a disposable container, a permission session class, and a fragment-manager lookup method called `i0`. Neighbouring screens such as the camera, filter and exercise-steps activities already use the standard RxJava disposable container, the shared permission helper and the normal fragment lookup by tag. The album screen should match them. It should keep checking permission state on every resume and when the user taps the request button. It should attach the UI helper fragment only once, and its progress show/hide should do nothing when that fragment is missing.

Right now the activity keeps its subscriptions in `disposables2`, a `rx.DisposableBag`. It finds its `UiHelperFragment` through `getSupportFragmentManager().i0(UiHelperFragment.TAG)` in three places: the attach-once check in setup, `showProgress`, and `hideProgress`. It publishes permission state with `Session.create()` in `onResume` and again at the end of the permission request handler, after hiding the permission info view. The meaning of `i0` and of those two imported types is unclear. The other activities being moved in the same effort drop that style. `CameraActivity` moves its storage checks to `permission.PermissionHelper`. `FilterActivity` and `ExerciseStepsActivity` move to `io.reactivex.disposables.CompositeDisposable`. `FilterActivity` already uses `findFragmentByTag`. If this screen is left alone, it keeps depending on types the rest of the code is leaving behind.

I'll make direct substitutions rather than add a local adapter or alias that keeps the old names alive. A wrapper would only carry the unclear vocabulary forward. The replacements are one-for-one: `CompositeDisposable` for the bag, `findFragmentByTag` for `i0`, and `PermissionHelper.create()` for `Session.create()`. The calling code keeps its current shape. The null checks in `showProgress` and `hideProgress` stay as they are, so both helpers still do nothing when no fragment is registered under TAG. The attach-once check still compares the lookup result to null before adding a new instance.

A few spots still need a look. The transaction in setup starts with `.p()`, which is also unclear. `FilterActivity` uses `beginTransaction()` and `commit()`, so this chain probably wants the same treatment, but I have to confirm what `.p()` and the call after `add` actually are. `CompositeDisposable` behaves in a specific way: once `dispose()` is called, any later `add` disposes the new item right away. So I need to check where `disposables2` is cleared or disposed, probably in a lifecycle teardown. Subscriptions made after a resume must not be silently killed. I also need to confirm that `PermissionHelper.create()` returns the same kind of event that `permissionViewModel.publishData` expects from `Session.create()`.

Tests should pin down three behaviours. Resuming the activity publishes one permission-check event. Tapping the request button hides the permission info view and publishes that event again. Recreating the activity does not add a second `UiHelperFragment` under TAG. A further test should show that `showProgress` and `hideProgress` do not throw when the fragment is absent.